Several fragments and activities hand themselves out as an ActivityHost through an unchecked cast of `this`, which is documented to throw ClassCastException when the concrete class isn't a host. Make that relationship compiler-checked, so a wrong subclass fails to build rather than crashing at runtime.

Right now `getHostProvider()` in BaseFavoriteFragment returns `(ActivityHost) this`, with a comment warning that it works only if the concrete fragment happens to be an ActivityHost. The same pattern appears in `getDataSource()` in MyLikeMsgActivity, BaseListFragment and StrategyFragment, and in `getPayInfo()` in BaseRecordFragment. The cast hides the type relationship from the compiler. Any subclass that isn't a host compiles fine and only fails when a caller asks for the host.

I want to return plain `this`. That compiles only if the class, or probably a supertype such as BasePageFragment, is statically an ActivityHost, so I still need to confirm that declaration for each class. I prefer this to an instanceof check with a friendlier exception, because that would still defer the error to runtime. Once the casts are gone, the warning comments are stale, so they go too. The cast on the LinearLayoutManager passed to `setLayoutManager` is redundant, so I'll drop it while I'm here. A test should pin down that each of these accessors returns the same instance it is called on.